On the shop-claim screen, a failed request leaves the user stuck. If a photo upload is refused, or the claim submission fails, the "add photo" tile vanishes from the photo grid and does not come back. The user then cannot add photos again without leaving the screen. Also, when the screen loads photos already stored on the server, the limit of nine photos does not count them, so the user can pick more than nine. After any failed upload or claim, the add tile should still be there. The nine-photo limit should include the photos already shown.

In claimShop the loop takes the plusPath tile out of images before building the request. The tile is removed so it does not go to the server as a photo. The claim callback's onFailure and onError are both empty, so the tile never returns. The existing comment even says so. The multi-image path in the picker result does the same thing: it drops the trailing tile and calls uploadImages. Only onSuccess there adds the new urls plus the tile and recomputes select_number. onError is empty, and onFailure is not overridden at all. So after any failure the grid has no tile left. Separately, the branch that fills images from the server's stored photos appends the tile but never sets select_number, so the picker limit ignores those photos.

I want to keep removing the tile up front, because the request has to be built without it. Each failure path then restores the tile. For the claim, onFailure adds plusPath back and calls notifyDataSetChanged, and onError delegates to onFailure(null, e) so there is one code path. For the upload, I override onFailure and call super first. SpotsCallBack probably does its own spinner or message handling there, so I keep that before restoring the tile. onError delegates the same way. I need to check that the superclass onFailure copes with a null request. In the server-photo branch I set select_number = 9 - (images.size() - 1), which matches the formula the upload success already uses.

Edge cases. The tile must be re-added exactly once, or the grid would show two tiles. That holds as long as onError and onFailure are not both fired for one request, and I should confirm that in the callback classes. plusPath is a field set in the server-photo branch. I should check that it is always set before claimShop or an upload can fail, so I never add a null entry. After a failed upload the tile goes back alone and select_number is left as it was, which is still correct because no photos were added. The outdated comments about the tile not returning need to be corrected.

A test should open the claim screen and set a licence. It should make the next uploadFiles call fail while picking a photo, and assert that the grid still holds one item. Then it should make claimShop fail, and assert that the activity is not finishing and the grid still holds one item. Finally, tapping the tile and picking a photo should give two items, which shows the tile still works.